The view binding classes, FragmentMoreBinding among them, implement an interface named l1.c_2 and look up child views through l1.d_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup so they are readable and work with the usual tooling.

Right now FragmentMoreBinding implements l1.c_2. Its bind method resolves moreList as a RecyclerView and moreLogout as a TextView by calling l1.d_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The purpose of those two types can only be guessed from how they are used. They act like ViewBinding and ViewBindings.findChildViewById, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not going to wrap or rename the l1 types, because that would leave two parallel abstractions in place.

The lookup order and the null checks stay exactly as they are. moreList is still checked first, so the error still names it if both views are missing. The same swap has to happen in every binding class. Those files import c_2 and d_2 by short name, so their import lines need changing too. The androidx viewbinding dependency probably needs to be declared as well. A test should check that bind returns both views when they are present, and that it fails with an error naming the missing id when one is absent.